Several web classes, including the hours-totals web component, store the result of the GX_SESSION_ID `setCookie` call in a private short field cast from its return value, and nothing appears to use it. The dead state is clutter. The cookie should still be created the same way when missing, with no leftover bookkeeping. This should match the cleanup in the sibling data-area classes.

Today, when `sPrefix` is empty and the GX_SESSION_ID cookie is blank, the component calls `httpContext.setCookie` with an encrypted new key. It casts the result to short and assigns it to `gxcookieaux`. That field is declared among the other private shorts, and as far as I can tell it is never read afterwards. `GXKey` comes from decrypting the cookie value, not from that result. The assignment and the cast add nothing and tie the code to `setCookie` returning a numeric value. Before deleting the field I still need to confirm no other method in the class reads it.

The fix is to call `setCookie` as a plain statement with the same arguments and remove the `gxcookieaux` declaration. The other pages get the same edit, and in `funciones_impl` the unused `wbTemp` from `setContentType` goes too. A test should confirm that a request without GX_SESSION_ID still sets the cookie and decrypts `GXKey`, that an existing cookie is left untouched, and that a non-empty `sPrefix` still skips creation.